File encryption and decryption through the software key corrupt any file whose size is not an exact multiple of the read buffer. The last chunk is processed together with leftover bytes from the previous read, so the output gets extra garbage. The output should reflect exactly the bytes read from the source file, so encrypted files decrypt back to the original.

Right now both the encrypt and decrypt loops call fis.read(src_data) and only check that the result is not -1. Then they pass the whole src_data buffer to asKeyWrapper.EncryptData or DecryptData. When a read fills only part of the buffer, which usually happens on the final chunk, the tail of src_data still holds bytes from the previous iteration. Those stale bytes get encrypted or decrypted and written to fos. On the decrypt side they are also counted in tgt_file_len. So the output is longer than it should be, and a round trip does not give back the original file.

I want to keep the count that read returns and hand the wrapper only that many bytes, using Arrays.copyOf(src_data, read). That is simpler than changing the wrapper's signature to take an offset and length, which would mean touching other code. The copy costs one allocation per chunk, and I accept that. I still need to check how the wrapper handles a short or non-aligned input length. A test should encrypt and then decrypt files whose sizes are smaller than, equal to, and not a multiple of the buffer length, and assert the result matches byte-for-byte.